The message list presenter still types its refresh-layout parameter as the opaque `com.scwang.smartrefresh.layout.a.h` and ends refresh and load-more through calls named `F()` and `G()`. I want it written against the SmartRefresh library's public `RefreshLayout` API, so the code is readable and matches the other list presenters.

Today `loadMessages` takes a `com.scwang.smartrefresh.layout.a.h` and, in both `onError` and the success callback, calls `F()` then `G()` on it. It only does this inside the `view != null` guard. The comments say the intent is to end both the refresh and the load-more state, so the spinner never hangs whichever gesture started the request. The names `h`, `F` and `G` say none of this, and the type is unclear. The readable equivalents are `com.scwang.smartrefresh.layout.api.RefreshLayout` with `finishRefresh()` and `finishLoadmore()`. I keep the existing order and the guard exactly as they are.

This is a signature change, so `MessageContract.Presenter`'s abstract `loadMessages` has to change with it. Every caller that passes the layout in probably needs a look too. The other presenters use the same pattern: the point list, both coupon presenters, user info and month-card history. I convert them together so nothing is left mixing the two names. A test should check that on both success and error, with a view attached, `finishRefresh` and `finishLoadmore` are each called once. With no view attached, neither should be called.